The calendar-visibility toggle, like the other UI helpers that load occurrences and calendars, takes the settings wrapped in Compose State and reads its value itself. That ties plain logic to Compose and makes it awkward to call or test outside a composable. Callers should pass the settings as a plain value.

Today ToggleCalendarAction holds a State<Settings>. When invoked, it reads settings.value.hiddenCalendars. If the calendar is shown, it adds calendar.id to that set; otherwise it removes it. It then writes the result to app.prefs.hiddenCalendars. The State wrapper is the only thing tying this class to androidx.compose.runtime. The same pattern appears in loadDayOccurrences, loadAgendaOccurrences (which also takes a MutableIntState for days), loadOccurrences, the calendar loaders and CalendarsItemContent. I'm changing them all together so the signatures line up. I'll take Settings directly and drop the import.

One behavioural difference: the action now captures the settings value from when it was built instead of reading the latest at click time. That is acceptable only if CalendarsItemContent remembers the action keyed on settings, so a settings change builds a fresh action. Every call site that passed a State probably needs to pass .value now; that still needs a look. A test should check that toggling a shown calendar adds its id to the hidden set and toggling a hidden one removes it. It should also check that repeating a toggle is harmless.